The Scheduled posts list is now shown in a content bottom sheet, which is a dialog with its own window, instead of inside the activity. The Robolectric test that deletes a scheduled post from its detail still looks for the list, the post's detail and its Delete row in the activity's window and fragment host, so it no longer reflects how the screen works. It should follow the post through the sheet. There should also be a test proving that the list's close action dismisses the sheet, so the user is not left with an empty overlay.

Today deleteAScheduledPostFromItsDetail does everything inline. It starts the server, grants CAN_SEND_FEED_EVENTS, creates a post scheduled a day ahead, signs in, launches the app, finds the feed's "Scheduled posts" card and taps its row. After that it waits on AppHost.view(main, host), where the host is ScheduledPostsFragment's class name, for "Quarterly review" to appear. It then walks up to the card, taps it, waits for "Scheduled post" in the activity decor view, scrolls to Delete, confirms the alert and checks that the server archived the post. Every lookup after the tap assumes the list lives in the activity's own view tree.

That assumption no longer holds. The list opens in a ContentBottomSheet, a DialogFragment with a window of its own. The activity's decor view does not contain the sheet's views, so searching it for "Scheduled post" or the Delete row will probably either time out or match the feed card behind the sheet. The old comment even warns that the post also shows on the feed, which is why the test narrowed the search to the list's root host. Inside a sheet, the narrow place to search is the dialog's decor view.

So I look the sheet up by the tag it is added under, using ContentBottomSheet.Companion.tagFor with ScheduledPostsFragment's class name, and fetch it through AppHost.fragment. A small static helper, sheet(main, tag), casts it to DialogFragment and returns getDialog().getWindow().getDecorView(). All later searches go through that view: the card, the detail's "Scheduled post" text, and the scroll to Delete. The detail opens in the same sheet through its root host, so I search the sheet for it too and not the activity. The confirmation is still a separate AlertDialog, so ShadowDialog.getLatestDialog and the positive button stay as they are.

Timing matters here. The fragment can be added before its dialog exists, and the dialog can exist before the list has loaded. The await therefore checks three things in order: the fragment is found, getDialog() is non-null, and the sheet contains "Quarterly review". Calling sheet() before that would throw rather than wait. The close test uses the same first two checks before it reaches into the sheet.

Since a second test needs the same setup, I move the sign-in and navigation into a private openList() that returns the activity. It stores server and post in fields so the delete test can still check server.isArchived(post) at the end. I stop holding a decor reference from setup. Setup now only needs it for the tap, so I fetch the decor view inline there.

The new test, closeDismissesTheSheet, pins down the other half of the behaviour. Once the list is shown in a sheet, its toolbar close item has to dismiss the sheet, not just pop the inner fragment. I find the Toolbar in the sheet with AppHost.find, trigger performIdentifierAction with the close id, and wait until AppHost.fragment(main, tag) returns null. Firing the menu action directly avoids depending on where the toolbar draws the item. Checking that the fragment has gone, and not merely that its view has, is what proves the whole sheet was dismissed. I should still confirm that the list's toolbar exposes its close item under the id "close".